The static accessors on CreateUpcomingFragment that the listener and picker helper classes call have inconsistent names. The important-flag reader reads like a predicate next to its setter, and the picker accessors have no shared naming pattern. The helpers should call a set of accessors named in one consistent style, with no change in behaviour, so the code is easier to follow.

ImportantToggleClickListener flips the fragment's important flag. It calls setImportantState with the negation of isImportantState. Then, if the flag is now set, it styles important_state_text with colorAccent and important_state_img with ic_important and returns early. Otherwise it falls through to the common styling. The logic is fine. The issue is naming: the reader is an is-prefixed predicate while its partner is set-prefixed. Renaming the reader on CreateUpcomingFragment to getImportantState gives a plain get/set pair. The picker accessors get the same treatment, getTimePicker becoming timePickerOf and buildTimePicker becoming buildTimePickerOf, so they share one "Of" form.

This is a rename only. Every call site has to move in step or the build breaks. That covers this toggle, the cancel, confirm and ensure listeners, LunarSwitchCheckedListener and UpcomingPickerProvider. The ensure listener keeps calling j() before e(). The lunar switch keeps inverting k() rather than using isChecked. A test should confirm that toggling still flips the flag and applies the accent colour and ic_important only when the flag ends up set.